The API layer does not compile. The public suspend wrappers in ApiClient clash with same-named extension functions in the per-endpoint files. Their return types disagree on nullability, and the plans parser builds PlansData with snake_case argument names. The module needs to build again without changing any endpoint's behaviour.

ApiClient's public methods, such as getHome, waInit and getBulkAccounts, each delegate to a "Block" function on Dispatchers.IO. The endpoint files, though, still declare extension functions under the public names, so the Block names don't resolve. The plans fetcher is a top-level getPlansSuspend that also doesn't match the Block convention. Its PlansData construction passes price_monthly, price_annually, has_callsync and is_current, which probably no longer match the data class's camelCase parameters. The JSON keys read through optDouble and optBoolean stay snake_case, because they are the server's field names.

I'm renaming the implementations to the Block suffix rather than dropping the wrappers, so that every endpoint keeps the same IO-dispatching entry point. I'm also making the wrapper return types nullable wherever a block returns null, as in getStats, waInit, waQr, waPairing, getHome, getBulkAccounts and uploadBulkImage. Where the wrapper returns a Pair, I'm making its first component nullable to match the block, as in addBulkAccount. Callers that assumed non-null results will need checking. A compile, plus a parse test that PlansData fields come from the snake_case keys, should pin this down.